The blocklist test in PeopleJobsTest opens the Lists screen, unblocks a user and checks the toast and the store. It never checks the blocked-people count shown on the Lists screen, so a stale or wrong count could go unnoticed. The test should confirm the count before the unblock and again after it. The file also defines its own helper for inequality that JUnit already provides.

Right now the blocklist test taps R.id.lists, checks that ListsFragment opens, then goes straight into BlocklistFragment. After unblocking it asserts the toast "User unblocked successfully", that store.hasBlocked is false, and that "Pest" is gone from the screen. The blocklist_number TextView on ListsFragment is never read, so nothing shows the counter tracks the real block state. I grab ListsFragment's view through top(a).requireView() while it is the top fragment. I wait until blocklist_number reads "1 People" before tapping blocklist. After the unblock I wait again on that same view for "0 People". Holding the view reference lets me check the fragment underneath without going back, provided the view stays alive while BlocklistFragment sits on top. I use waitUntil, not a one-time assert, because the count probably loads asynchronously.

Separately, the file has a private assertNotEquals(a, b) that only wraps assertFalse(a == b). I delete it and import org.junit.Assert.assertNotEquals. JUnit's version does the same equality check, and the existing username comparison keeps working.